The helpers used to read game state have names that hide their meaning. One reads a varp by id and is called a "value2" variant. The other returns the player's quest point total but is named as a generic status varp. Every quest routine, including the Ice Mountain one, calls them, so the quest-point gate is hard to read and hard to check. The calls should read as what they actually fetch, with behaviour unchanged.

In the Ice Mountain routine, the guard reads a varp through AutomationUtils.getVarpValue2(ints[7]) and compares it to ints[8]. It then checks AutomationUtils.getStatusVarp() against ints[9]. If the count is below ints[9], it prints a message and stops the builder. If it is at least ints[9], and the required items are missing and the Below Ice Mountain varbit is unset, it goes banking. In BankRoute the same status call is tested against 12 before stopping, which fits a quest point requirement. So I am renaming these to getVarp and getQuestPoints so the gate says what it checks.

This is a rename only. Each call site keeps the same argument, the same comparison and the same branch. AccountBuildTask, BankRoute and BankRoutine4 need the same substitution. Other callers probably exist as well, so I'll search the whole project for the old names rather than leave aliases behind. I also still need to confirm inside AutomationUtils that the renamed methods return exactly what the old ones did. No new test logic is needed. A check should confirm that the routines stop or bank under the same varp and quest-point conditions as before.